Logging in or registering performs the server request on the UI thread, which blocks the screen while the network call runs. The request should run in the background, with the result toasts and account handling arriving afterwards. The login tests need to keep working.

Right now the Guardar/Registrarse handler in Login calls login(ruta_login, user, pass) directly and then checks rest_error and login right away, all on the main thread. A network call there freezes the UI and is probably rejected on newer Android versions. I'm moving the call into an AsyncTask's doInBackground and handling the outcome in onPostExecute: remove or re-add the account, show the toasts, and finish. That also means referring to the activity as Login.this, and progressDialog should stop being static so it doesn't outlive the activity.

Once this is asynchronous, LoginTest's pulsar helper would read ShadowToast's latest toast before the task has finished. After performClick it has to wait for pending background work and the main looper, which probably means calling Pantallas.esperarTareas(), so the returned toast is the server's answer. I still need to check what that helper drains. The tests should confirm that the toast text is the same as before for both the button 3 and button 4 paths.